In the download worker, the URL object and the HTTP connection are held in the one-letter locals `u` and `c`. This makes the request, status check, body read and disconnect harder to follow and review. They should get descriptive names so the worker reads clearly. The download behaves exactly as it does today. This is purely a readability cleanup.

In doWork, the worker builds a URL from the input `url` and opens it through FirebasePerfUrlConnection.instrument, casting the result to HttpURLConnection. It sets GET, connects, and logs any response code other than 200 while still saving the body. It then streams the body into the file in 1024-byte chunks and disconnects in a finally block. The variables `u` and `c` carry all of that. `c` in particular shows up far from where it is declared, inside the nested `use` blocks and the finally. There it is easy to confuse with other short names like `fos`, `is` and `len1`.

I'll rename `u` to `downloadUrl` and `c` to `connection`. I'm not choosing `url` because the input string already has that name. Every reference has to change with it: the responseCode and responseMessage reads, inputStream, and disconnect. Nothing else moves. The non-200 handling, the buffer loop, and the finally disconnect stay as they are. The variables are local, so nothing outside the function is affected. No behaviour changes, so existing download tests should pass unchanged. A compile and a download through the worker are enough to confirm it.